The podcast resources screen code reaches into its layout binding for views it expects to find: the podcast layout container, the artwork image, the title, artists, subtitle and description texts, and the app bar. The binding gives callers no way to reach these. As a result, the code that uses them cannot compile against it. The binding should offer these views so the screen builds and can populate them.

Today ResourcesPodcastBinding only has its inflate/bind plumbing. Its failure path still throws a NullPointerException naming the missing view ID. It has no accessors for resourcesPodcastLayout, artworkImage, titleText, artistsText, subtitleText, descriptionText or appBar, yet callers probably refer to them. The same gap shows up across several sibling bindings, such as ApprovalBinding, MinistryMemberItemBinding and RequirementItemBinding. Each of those gets matching getters, so I am following one pattern everywhere. Each getter calls getRoot().findViewById with the id_.norrilor.android.R.id constant and returns the concrete widget type the caller expects: ViewGroup for the container, ImageView for the artwork, TextView for the texts, and AppBarLayout for the app bar.

I could add final fields and resolve them in bind() alongside any existing required views. But that would make every view mandatory and change when bind() throws. Lazy lookups keep bind() exactly as it is. The catch is that a getter returns null if the layout lacks that ID, and a wrong declared type would only fail at the call site. So I still need to check the podcast layout XML for each ID and widget type. I also need to check that the R class in that package defines these names. A test should inflate the layout and confirm that each getter returns a non-null view of the declared type.